DefaultImageCachePolicy.isLargeImage still reads Size2's width and height straight from its fields. Size2 should be read through its accessors instead, so this policy keeps compiling and working as Size2 moves to accessor-based access, with the large-image rule left exactly as it is.

Today isLargeImage reads size.width and size.height directly. For each side it takes the px value when the side is a PxDimension and Integer.MAX_VALUE otherwise, and it returns false when either side is at most 100. The only thing I need to change is how the two sides are obtained. Size2 is probably being moved behind getWidth() and getHeight(), so direct field reads break or bypass that. Other classes in this same effort are also moving to renamed accessors and members.

I'll keep the instanceof-and-cast shape and just call the getter twice per side. That stays as close as possible to the current logic, and I'm assuming the getters are plain reads. Caching each getter's result in a local would be tidier, but it isn't needed. The edge cases stay as they are: exactly 100 on a side is not large, and a non-pixel side counts as unbounded. Other field readers of Size2 elsewhere still need a check. A test should pin 101x101 as large, 100x500 as not large, and a non-pixel width with a height over 100 as large.